The AutomaticControl screen builds its generated rows through a helper class with a meaningless name, w2_2, and method k. Nobody reading the row-building code can tell what the call does. The helper should have a descriptive name that says what it does, consistent with the other screens and fragments that use it.

AutomaticControl fills layoutAuto with ten generated rows. It imports w2_2 and calls w2_2.k(linearLayout, 1, MATCH_PARENT, WRAP_CONTENT) to get the LayoutParams it then shrinks to 15 by 15 for the header. Judging from the arguments, k probably sets an orientation on the given layout and returns fresh params with that width and height. I want to confirm that before naming it. I plan to rename the class to ViewHelpers and the method to setOrientationAndNewParams. I'll keep the same package and the same argument order, so behaviour and call sites stay identical apart from the names. I'm not adding a wrapper alongside the old name, because that would leave two names for one thing.

ListeningQuestionFragment, QuizFragment and QuestionFragment import the same helper and switch to the new name too. That work also moves them to the standard Fragment APIs: onResume, onCreateView, requireActivity and getResources. Any other file that still references w2_2 will fail to compile, which makes leftover references easy to find. A check should confirm that the ten rows still render with the 15-pixel icon params and the same orientation.